The login view model publishes its results (availability checks, content loading, login, segment upgrades, registration) through a one-letter method `p` on its observable fields. Nobody reading the code can tell what `p` does or how it delivers values, and the sibling view models do the same. I want every result and error in this view model published with the standard, clearly named LiveData call, so the code reads plainly and matches the rest of the app. Observers must keep getting the same values, in the same order, under the same conditions.

Today each response handler in LoginViewModel checks the result and publishes it by calling `p(...)` on a field. onAvailabilityResponse publishes to availabilitySuccess when the status is "success" and the error code is "0000". Otherwise it logs the code, publishes a built exception to availabilityFailure and also puts the raw result on availabilityResponse. onAvailabilityError, onLoginError and onRegistrationError all publish an exception built with code "101" and the throwable's message. onContentLoaded merges the "content" child, or the whole object, into contentMap and publishes the map. The login handler can publish segmentUpgrade and customerSegment, then exactly one loginSuccessState, or a loginError.

The problem is readability, not behaviour. `p` is an unclear name. A reader has to go and check what it does before trusting that an observer will see the value. From how it is used, it probably sets the value on a MutableLiveData. Before replacing it, I still need to confirm that it really behaves like the synchronous setter and not like a posting variant. The same pattern appears in CardActivationViewModel, ForgotPasswordViewModel and LoginViewModel2, so the fix should cover all of them together and leave no mix of styles.

I am choosing `setValue` over `postValue`. `setValue` is the direct, synchronous counterpart, and it keeps dispatch order exactly as written. That matters in the login handler: segmentUpgrade and customerSegment are published before loginSuccessState, and a LoginActivity observer may depend on seeing them first. `postValue` would defer delivery and could merge rapid consecutive writes, and that would change behaviour. The catch is that `setValue` must run on the main thread. These callbacks are probably delivered there, but I need to check how the subscriptions are scheduled. If any handler runs on a background thread, `setValue` would throw, and that handler would need a different treatment.

The edge cases stay where they are. The null checks on the result and response remain. So do the exact string comparisons on "success" and "0000", the "101" fallback code, and the putAll merge into contentMap. The availability failure path still publishes to two fields, availabilityFailure and then availabilityResponse. The login path still publishes one success state, card-only when isIsCardOnlyAcc is true and MRC otherwise. The setIsLoading(true) call before the segment fields also stays. None of the conditions change; only the publishing call does.

Beyond the view models shown, other files probably also call `p` on their fields, and they should be converted in the same pass. Once nothing uses `p` any more, it is worth checking whether the helper itself can be dropped. If some field's type is not a MutableLiveData, `setValue` may not be available on it, and the compiler will flag that. I will keep an eye out for it.

A test should run the handlers with an instant task executor and assert exactly what observers receive. A successful availability response lands only on availabilitySuccess. A failed one lands on both availabilityFailure and availabilityResponse, carrying the response's code and message. A throwable yields an exception with code "101" on the matching failure field for availability, login and registration. For login, it should pin down that an "UPGRADE" or "DOWNGRADE" response sets segmentUpgrade and customerSegment before loginSuccessState, and that card-only versus MRC is chosen by the flag. Content loading should publish the merged map, both with and without a "content" child.